The driver-registration path doesn't build. DriverRegisterApi declares register, while its implementations override registerDriver, and every API method returns the unclear type e_2 instead of a standard RxJava Observable. Callers need one consistent registerDriver method returning a plain Observable.

Today DriverRegisterRepository overrides registerDriver and returns e_2. It calls api.registerDriver(body) and transforms the result with l(this::mapDriver), presumably a map. The interface it implements declares register, so the @Override has nothing to match. RegisterDriverUseCase also calls repository.register(body = ...), so the two sides disagree. I could rename the implementations to register, but registerDriver says more about what it does. So I rename the interface method to registerDriver(DriverRegister body) and update the use case.

I also replace e_2 with io.reactivex.Observable and l with map. In the use case, the null-input branch becomes Observable.error. On the service side, the call probably becomes api.register(body), but I still need to check DriverApiService's actual method name and return type. The other API interfaces get the same Observable treatment. A test should confirm that registerDriver emits the mapDriver result and that a null input map yields the error.